The page result handlers compare result codes against a bare -1. Readers must already know this means "OK", and a typo would slip by unnoticed. The handlers should express the success check through Android's standard result constant, so intent is obvious, with behaviour unchanged.

In EtcBillPage, the result handler refreshes the photo through EtcBillViewer.updatePhoto() only when data is null and resultCode equals the literal -1. The comment there does not explain what -1 means. The same magic number shows up in the other page handlers, and in the places that call setResult(-1, ...) before PageManager.back(). Activity.RESULT_OK is -1, so using it keeps the behaviour exactly as it is and makes the intent readable. I prefer it over a project-local constant because these codes follow Android's convention, and a private constant could drift away from it.

This file needs the android.app.Activity import. The nested null-data check and the viewer cast stay as they are. I'm making the same swap in the sibling pages and in the setResult callers so that senders and receivers agree. There is no behaviour change, so a test only needs to confirm that a null-data RESULT_OK result still triggers updatePhoto and that any other code does not.